The fragment's fields `cableSelection1`, `cableSelection2` and `cableSelection3` have names that say nothing about which radio group or checkbox each one tracks. Readers have to trace listeners to learn their meaning. The fields should get names that show which option each one records, with no change in behaviour.

At present `FirstRadioListener` sets `cableSelection3` to -1 when the checkbox is checked and then clears the checkbox. It then sets `cableSelection1` to 1 when `checkedId` is `R.id.balfin` and to 0 for any other id. The numbered names do not link each value to its control. My plan is a straight rename to `firstOptionIndex`, `secondOptionIndex` and `thirdOptionIndex`, which follow the first group, the second group and the checkbox. I am not reworking the -1/0/1 encoding into an enum or booleans. That would change semantics, and other code reads these values, so this task is not the place for it.

The fragment declares the fields, so it must be renamed too. Every use has to move as well: `SecondRadioListener`, the checkbox branch in `ClickDispatcher2`, and the comments that name the old fields. Any remaining readers, such as the code that probably consumes these values, still need a search. A test should confirm the values are unchanged: balfin gives 1 and any other id gives 0. It should also confirm that picking an option while the checkbox is checked unchecks it and sets the third index to -1.